The adapter item lookups in the MeiYin material fragments (sticker, combination, template) and the album activity's adapters still cast the result of getItem to the element type. The adapters are typed, so the casts are redundant noise. Remove them so the code reads cleanly and the compiler checks the types.

In MeiYinMoreStickerFragment, getAdapter().getItem(i) is cast to MoreMaterialBean in two places. One is the loop that refreshes the downloaded flag from mDownloadStickerIds. The other is the click handler that looks up the sticker pack via getAdapterPosition(). The fragment extends BaseRefreshFragment parameterised with MoreMaterialBean, so the adapter's getItem probably already returns that type, and the cast only hides the generic typing. I'll drop the casts here and at the matching spots in the combination and template fragments. In MeiYinBaseAlbumActivity I'll do the same for the MediaModel and BucketModel adapter lookups, including calling setSelected straight on getItem(0).

Behaviour should not change. Both call sites still check for null before using the bean. One thing needs a look: that the shared adapter and the album adapters really declare getItem with the element type. If any still return Object, this will not compile, and that is the check that matters. A compile is the real test. Runtime tests of the download flag and click lookup should pass unchanged.